The comment-screen coroutines, starting with the one that blocks a comment's author and refreshes the list, refer to coroutine, function and unit types from packages such as `app.ui.render`, `core`, `coroutines`, `functions`, `intrinsics` and `results`. The project's real Kotlin and lifecycle libraries probably do not provide these types. They also signal observers through a method called `k` whose meaning is unclear. The code should build against the standard Kotlin runtime, kotlinx coroutines and AndroidX lifecycle, and read plainly. Behaviour must stay the same: the login check, the block request, the list reload on success and the error signal.

Today `BlockUserCoroutine` extends a `SuspendLambda` from a bare `coroutines` package and implements `SuspendFunction2`. Its `invoke` casts the scope argument to `CoroutineScopeLike`, and it uses `core.Unit`, `intrinsics.CoroutineSingletons` and `results.CoroutineUtils.throwOnFailure`. When the repository reports the user is logged in and the response is an `ErrorResponse`, it calls `eventQueue.k(Unit.INSTANCE)`. These names probably don't resolve to real library classes. I'll point each one at its standard counterpart: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2<Object, Object, Object>` (typed to match the existing `invoke(Object, Object)`), `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt.throwOnFailure`.

For the observer signal I'm choosing `postValue` over `setValue`. This coroutine body may run off the main thread. `postValue` is safe from any thread, while `setValue` would throw there. The control flow must not move. A signed-out user still goes to `MainViewModel.requestLogin()` and no block request is sent. A `DataResponse` still triggers `viewModel.loadComments()`. An `ErrorResponse` only signals `eventQueue`, and any other response type is ignored. `invoke` still builds a fresh instance through `create` for each call.

The same rework is needed in `SubscribeCoroutine`, `LoadCommentsCoroutine` and `PostCommentCoroutine`. Each has the same imports, `k` calls and scope cast. `PostCommentCoroutine` also holds a `w0_2` local that should become `MutableLiveData`. The view model's fields (`eventQueue`, `loginResult`, `comments`, `user` and the others) still need a look to confirm they are `MutableLiveData`, so that `postValue` exists on them. Tests should pin three cases. Logged out: only a login request, nothing posted. Logged in with a data response: `loadComments` runs and `eventQueue` stays silent. Logged in with an error response: `Unit` is posted to `eventQueue` exactly once and no reload happens.